The balance-detail screen still uses the old base-class and networking API: `init`, `titleBar`, `SelectBalanceRequest`, `NetResponse`, `getPaging().getPage()` and `finishLoad`. The rest of the app is moving to the renamed layer, so this screen needs to follow to keep building and behaving the same. The behaviour should not change. The title stays "余额明细". Page one replaces the list and shows the placeholder item when it is empty. Later pages append. The refresh state is reported as before.

Today SelectBalanceActivity sets its title through `titleBar` in `init`. `loadData` builds a `SelectBalanceRequest` and calls `selectBalance(isRefreshing)`. `responseCallback` takes a `NetResponse` and, for the "select_balance" tag, checks `getPaging().getPage()` against "1". On page one it replaces the adapter data, or installs a single type-1 placeholder bean when the list is empty, then calls `finishLoad(false)`. On other pages it appends and calls `finishLoad(true)`. The base classes and the net layer are being renamed across the project, so these references will stop resolving.

I'll do a straight rename and leave the logic alone. The renames are `initData` and `titleView`, `BalanceDetailApi.loadBalanceDetail(isRefreshing)`, `BaseResult`, `getRequest().getPageNum()` and `onRefreshState`. The other migrated screens, BalanceActivity and CashBankCardActivity, follow the same pattern, which keeps things consistent. I won't restructure the paging check or the placeholder handling. Folding them into the base class is tempting, but it would change behaviour in a migration step that should be mechanical. The "select_balance" tag string stays as it is. I still need to check that `BalanceDetailApi` posts with that same tag, or the switch will silently stop matching.

Edge cases stay as they are: an empty first page shows one placeholder bean, and the false/true argument to the refresh-state call keeps the same meaning it had with `finishLoad`. I should confirm that `getPageNum()` returns a String, as `getPage()` did, so that `.equals("1")` still compares correctly. A test should cover three cases: an empty first page yields exactly one type-1 item, a non-empty first page replaces the data, and a second page appends and signals true.